Toasts across the app are shown with a bare 0 or 1 as their duration, and the gallery-pick and settings screens are launched with bare request numbers that the main activity's result handler has to repeat exactly. Readers cannot tell what those numbers mean, Android lint flags the durations, and if a request number drifts on one side the gallery or settings result is silently ignored. I want named durations in every toast and one shared name per request code used by both the launch and the result handling, with no visible change in behaviour.

Today UIButtonHandler calls Toast.makeText with a literal 0 as the duration everywhere: the share fallback, the autofocus message, flash on and off, the preimage warning, the intent-failure message, recording start and stop, REC paused and resumed, and the file-loaded message. The same habit shows up in SaveHandler, the promo helpers, Stub and PermissionManager, some with 0 and some with 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to a constant without changing how long anything stays on screen. The only gain is readability and silencing lint's complaint about a raw int where a duration annotation is expected, but it is cheap and mechanical.

The request codes matter more. UIButtonHandler starts the gallery picker with startActivityForResult(galler, 1561) and the settings Stub activity with 1253, while App's onActivityResult compares requestCode against those same literals, and in the gallery branch checks 1561 twice. The numbers are coupled across two files by nothing but memory, so an edit to one side would make the result fall through to a different branch. I will give each code a single definition in Var, RESULT_LOAD_IMG and StubCode, and reference it from both the launch and the check. Var already holds the app's shared state and strings, so it is the natural home. They must keep the same values, 1561 and 1253, since nothing else should shift.

I considered putting the constants in UIButtonHandler next to the launch calls, or in App next to the handler, but either way the other class reaches across into an unrelated one. Var is already imported by both, so putting them there adds no new coupling. I am not touching the other codes in sight: resultCode==153 in the settings branch is a result code rather than a request code and probably comes from Stub's setResult, and sshr and rtc in the promo code are already names. Renaming those belongs in a separate change once I check where 153 is set.

The App changes have to ship with this file; switching only one side would still compile, and it would still work as long as the value is unchanged, but it would leave the duplication I want gone. The inner check in App repeats the request-code comparison, and it has to use the same constant, not a leftover literal. Every toast outside this file with 0 or 1 gets the same treatment so no raw durations remain. I still need to search the whole project for any other place starting an activity with 1561 or 1253, or comparing against those numbers, before I call it done.

Edge cases are few because the behaviour is meant to be identical. The one risk is a typo that maps a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG, so each replacement should keep the duration it had: SaveHandler, the share prompt and all of UIButtonHandler stay short, while the no-image-picked and error toasts in App, the quality warnings in Stub, the rating prompt and the permission warning stay long. The gallery thread that waits on realrecordingend before launching is untouched.

For tests, the useful check is a round trip. Launching the gallery from UIButtonHandler and returning a picked image must reach App's image-loading branch, and cancelling must reach the no-image-picked toast and reset. Returning from the settings screen must still call LoadSettingdata. A test that pins both constants to their current values would catch accidental renumbering. Toast durations are hard to assert directly, so review is enough there.